The class that owns the app's single SQLite database is named after ad-block rules. It actually holds history, bookmarks, read-later, search history, site config and more, so every caller reads misleadingly. Give it a name that reflects the whole browser database, with behaviour unchanged.

Today AdBlockRuleStore is a SQLiteOpenHelper over "browser.db". Its own doc lists ad rules, hosts, event log, h5 store and search history, and BrowserProvider serves the same file. Backup and restore, history clearing, hot words, read-later, site config and the provider all reach it through getInstance(). The name suggests a narrow ad-block cache, so a reader of the restore dialog could think only rules get copied back, when the whole database is swapped in. I am renaming the class to BrowserDatabaseHelper rather than splitting it per table. A split would mean several helpers sharing one file and one close() before the copy, which is more risk than a naming problem deserves.

In this restore dialog I only swap the references. It still uses DB_NAME, closes the singleton first, copies with REPLACE_EXISTING, then drops the -wal and -shm files. Every other caller and import needs the same swap, and the BrowserProvider doc comment should be updated too. A test should confirm that backup then restore round-trips "browser.db" under the unchanged name, and that history clearing still works.